The mall tests, and the other UI tests that read list contents, reach into the list screens through an adapter type named `a_2` with single-letter methods such as `l()`. These names are unclear and say nothing about what they return. The app's list fragments are moving to `BaseQuickAdapter` and its readable API, so the tests should cast to and call that same adapter type. Otherwise they stop compiling against the app. The tests should keep checking exactly what they check today: rows per list, goods ids, detail sections, and paging.

Right now the mall tests reach their lists through a static helper, `adapter(RecyclerView)`, which casts `list.getAdapter()` to `a_2<?, ?>`. Every place that needs the rows then calls `.l()` on that result. `goodIds` walks `l()` and casts each entry to `GoodsItem`. `sections` casts `l()` to `List<ProductDetailSetion>`. The `waitUntil` conditions compare `l().size()` against fixed counts: 4 breeds and 10 goods, 7 buy offers, 10 then 12 for the deals and sell pages, 6 buys. Only `l()` is used, so its meaning comes purely from how the tests use it: the adapter's data list.

The app side is switching its list adapters to `com.chad.library.adapter.base.BaseQuickAdapter`. `ProductsListFragment` now calls `setNewData`, `addData`, `setOnItemClickListener`, `getItem` and `setEmptyView`. `ProductDetailFragment` calls `addHeaderView` and `setOnItemChildClickListener`. Once the screens are built on that type, a test that still imports `com.b.a.a.a.a_2` no longer matches what the screens use. The `a_2` cast is probably the first thing to break, and the tests would fail to compile or fail at the cast. So the test must name the same type the screens use and read the rows through the same API.

I am keeping the change small: one helper is the only place that names the adapter class. I change its import, its return type and its cast to `BaseQuickAdapter<?, ?>`, and replace every `.l()` with `.getData()`. I could have added a new helper that returns the row list directly and rewritten callers to use it. But the callers already read as "adapter of list, then its data", and the sibling tests (`HomeTest`, `MeTest`, `HomeNewsTest`) take the same one-to-one route. Matching them keeps the test files consistent. The wildcard generics stay, because the tests never care about the item or holder types. `goodIds` keeps casting each item to `GoodsItem`, and `sections` keeps its unchecked cast under `@SuppressWarnings`.

The edge case that matters is what counts as a row. The detail list has a header view at list position 0, and the load-more footer appears after a page. `HomeNewsTest` even asserts `getItemCount()` is 11 for ten rows plus the footer. `getData()` should hold only the data items, without header or footer. That is what the size checks here assume, and `l()` presumably returned the same thing. If it did not, the counts of 10 and 12 after paging would have been off by one before. I should still confirm that `getData()` on this adapter never includes the footer. The `row(list, 10)` calls, which bind the footer to trigger load more, keep working because they go through list positions, not the data list.

Beyond this file, the other test helpers that cast to `a_2` move together: `HomeTest.rows`, `MeTest.rows`, `HomeNewsTest.rows` and the `adapter` local in its load-more test. The app fragments' adapter calls move too. Other list screens and the adapter subclasses themselves, such as `GoodsAdapter` and `ProductDetailAdapter`, probably need the same treatment, and I still need to check them so nothing keeps extending or referring to `a_2`.

No assertion changes. The tests should still pin down the same behaviour: the breed menu loads 4 entries with "葡萄酒" at row 2, and the goods list shows 10 ids. Detail sections resolve to `ProductDetailSetion` items. The all-invitations pages fill 10 rows, then grow to 12 after load more, with the first and last rows unchanged in content. The buy tab shows its 6 or 7 offers. If these all pass unchanged, the swap of adapter type has not altered what the screens show.